The array-factory classes in the office.excel.clientdata package import XMLBeans implementation classes such as CTClientDataImpl, CTVectorImpl and CTProtectedRangeImpl, and nothing in them uses those imports. These should be cleaned out so the code no longer appears to depend on internal generated impl types.

This factory builds a typed array of a requested length, with the element type chosen by kind. Its imports include three impl classes: CTClientDataImpl from com.microsoft.schemas.office.excel.impl, CTVectorImpl from docPropsVTypes.impl and CTProtectedRangeImpl from spreadsheetml.main.impl. They probably date from an earlier version of the element-type table and were left behind. Before I delete them I'll confirm that no kind branch in the body still refers to them. If one does, the import stays or that branch moves to the public interface type. The XmlDateTime, XmlInteger, XmlString, XmlUnsignedShort and STTrueFalseBlank imports stay.

The sibling factories in the package carry the same leftovers, including DownloadedSchemaEntryImpl and CTCfRuleImpl, so I'll clean them all at once instead of leaving the package half done. The only risk is a compile error if one of these classes turns out to be in use. A clean build of the package settles that, and the existing tests for each kind should pass with no change in behaviour.